The device management list adapter that has an edit mode binds its rows through single-letter methods on the holder and adapter: `a`, `b`, `n` and `d`. One of them, `b`, does three different jobs depending on its arguments. Nobody can tell from reading it what sets text, what toggles visibility and what wires a click. The other device adapters are moving to the library's readable API. This one should match them: a descriptive bind override and descriptive holder calls. Row behaviour must stay exactly as it is, including the unbind button rules and the checkbox state.

Today this adapter already extends `SuperAdapter` and binds with `SuperViewHolder`, but the bind override is `a`, and the holder calls are cryptic. `b` sets the SN, activity type and agent label texts, attaches the unbind click listener and returns the checkbox view. `n` sets visibility and `d` sets the checked state. The name `b` is overloaded and resolved only by argument count and type, which makes the bind logic hard to read and easy to break. The sibling adapters are being moved to `onBind`, `setText`, `setVisibility`, `setOnClickListener`, `setChecked` and `getView`, so this file would be the odd one out if left alone.

I'll rename the override to `onBind` and translate each call one-for-one. Text setters become `setText`, visibility becomes `setVisibility` and the listener becomes `setOnClickListener`. The checked state becomes `setChecked`, and the checkbox lookup becomes `getView`, whose return I assign to `final CheckBox box`. I won't restructure the logic or fold the three-way unbind branch into one expression. A pure rename keeps the change reviewable and makes any behaviour shift obvious.

The behaviour that must survive is this. In `editMode` the unbind button is always gone. Otherwise it is visible and clickable only when the agent level is 1, `agent_no` and `merchant_no` are non-empty and `open_status` is "2". In every other case it is gone. The checkbox is visible only in edit mode, and its checked state is reapplied from `getClickSelection()` on every bind so recycled rows show the right state. Empty SN, activity type or agent name still fall back to the bare label. The click handler on `box` keeps working as before. I still need to check whether the rest of this class, such as any data-refresh calls, uses other short names that need the same treatment.

A test should bind rows in both modes and assert the unbind button's visibility across the level, number and status combinations. It should check the checkbox visibility and checked state after rebinding a recycled holder, and confirm the label fallbacks for empty fields. A click on the unbind button should reach `onUnbind` with the right position and item.